The tiles adapter on the new-tab page calls Kotlin runtime, RecyclerView, DiffUtil, ContextCompat and Glide members through unclear one-letter names (a, b, c, d, j) that are not the public API of those libraries. The view-holder factory also reuses a name the adapter base class already owns. The class should be written against the real, readable library API, so that it builds and a reader can follow it. Tile diffing, edit-mode refresh, icon loading and colour choice must all behave exactly as they do now.

Right now the adapter reaches its libraries through names like Intrinsics.a and Intrinsics.b, DiffUtil.a, result.a(adapter), ContextCompat.c and ContextCompat.a, colorHolder.a on a Ref.IntRef, StringsKt.a, and a Glide chain of j().b(url).b(...).d(size, size).c(listener).a(icon). The anonymous DiffUtil.Callback subclasses mark a(), b(), a(int, int) and b(int, int) with @Override. None of these read as the documented members of those libraries. Probably they will not resolve against the versions the project builds with, and even where they do, nobody can tell what a call does.

I map each call by what it is used for. A null check on an incoming parameter becomes checkParameterIsNotNull. A check on a local result, always paired with a source-text label, becomes checkExpressionValueIsNotNull. The equality test in the content comparison becomes areEqual. The diff calls become calculateDiff and dispatchUpdatesTo. The four callback methods become getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so their @Override annotations point at real abstract methods. ContextCompat's colour and drawable lookups become getColor and getDrawable. The IntRef field becomes element, and the blank check on the URL becomes isBlank.

The Glide chain spells out the request in full: load as a bitmap from the tile URL with DiskCacheStrategy.NONE, override to the favicon size, attach the BitmapLoadListener, and go into the icon view. I could have introduced local helpers or Kotlin-style wrappers around these calls. But the aim is a faithful rename with no change in behaviour, so I keep the structure and the label strings exactly as they are.

The one rename that is not a library mapping is createViewHolder. RecyclerView.Adapter probably already declares a final createViewHolder(ViewGroup, int), and a subclass method with that signature but a TileViewHolder return type would clash with it. I rename ours to createTileViewHolder and make onCreateViewHolder call it. Nothing else in this class uses the old name, but any outside caller still needs a look.

Order matters in the two diff methods, and I must not disturb it. In setTiles the diff is computed while tiles still holds the old list, with move detection on. The list is replaced before dispatching, so rebinds read the new data. In setEditMode, areContentsTheSame compares the field to the incoming value while the field is still old. That returns false everywhere, so every item rebinds, and the field is assigned only after the diff and before dispatch. In resolveBackgroundColor, an icon resource wins over favicon or avatar sampling, and a background colour resource applied last overrides any sampled colour. All of this stays untouched. Other adapters and loaders use the same short names for the same calls, and I should give them the same treatment so the project builds consistently.

Tests should pin the behaviour rather than the names. setTiles with a reordered list should report a move, not a remove and insert. setEditMode should report every position as changed exactly once per real toggle, and nothing when the mode is unchanged. resolveBackgroundColor should return white for a plain icon-resource tile, and the background resource's colour whenever one is set. The create path should produce an EditTileViewHolder for NTP_TILE and an AddTileViewHolder for ADD_TILE, and throw for any other view type.